The task-progress polling in the picture generation service has to cast the response payload to the picture detail type by hand. A wrong payload type then shows up only as a runtime cast failure, reported as a generic failure. The response should be typed so that the payload arrives as picture detail data without a cast.

Right now `RetrofitUtil.picApiService.viewTaskProgress(taskId)` returns a response whose `data` the service casts with `as PicDetailBean?`. The cast lives inside the try block, so a mismatched payload throws, lands in the catch, and is reported as status 3, the same as a network error. The comment there even says the cast is part of what gets reported that way. The cast exists only because the API method's return type probably isn't parameterized with the detail type.

The better fix is in the API declaration. I want `viewTaskProgress` to declare its response as carrying `PicDetailBean`, so `response.data` is already typed and nullable. That part lives in another file, and I still need to confirm how `BaseResponse` is made generic. Then the service drops the cast and the `PicDetailBean` import, and the catch comment mentions only request exceptions. The null check on `data` stays, so null data still loops again without touching the stored id. Statuses 1 and 3 still end polling. A test should pin down that a success response with detail data gets through with no cast. It should also check that null data keeps polling.